The strike-through text view no longer builds because the dp-to-pixel helper now returns a whole-pixel integer instead of a float. The view should build again and keep its 1dp default strike line, and a width set in XML should still take precedence.

Today `strikeLinePaint` sets `strokeWidth` straight from `UiUtils.convertDpToPx(1F)`. The `init` block also passes that same call as the fallback to `attributes.getDimension` for `strike_line_width`. Both spots need a `Float`. The helper now yields an integral pixel count, probably an `Int`, so neither compiles. I could add a float variant of the helper or change its return type back. But the photo adapters and the profile photo fragment are already converting at each call site for `CircularProgressDrawable.centerRadius`, so I will follow that pattern and call `.toFloat()` in both places here rather than fork the helper.

One edge case is rounding. The default width becomes a whole number of pixels. At low densities 1dp could round to zero, so the helper's rounding needs a look. Nothing else in this file should need to change: colour and angle handling stay as they are. A test should check that, with no attribute, `strikeLinePaint.strokeWidth` equals the helper's result as a float. It should also check that an XML `strike_line_width` still overrides that default.